On the order screen, the wallet availability check does not work as intended. Choosing the wallet payment path starts a check whose loading state, result and error all reach the wrong handlers. Some of those handlers cast what they receive to a List, so the flow can fail instead of showing which options the wallet covers. Destination updates from the wallet store are also routed to a handler that expects a different kind of value. The wallet check should show its loading state, deliver the sufficient results and report errors, and destination updates should reach the right handler.

The presenter connects each Rx stage to a shared consumer class, and an integer mode picks the branch inside it. In the wallet branch, the subscribe-time hook goes to OrderStateConsumer mode 5, and the final success goes to PaymentScreenConsumer mode 2 with OrderStateConsumer mode 6 as the error callback. OrderStateConsumer sends every mode except 0 and 1 to its default branch, which casts its argument to a List. So the Disposable passed to doOnSubscribe, and the Throwable passed on error, both reach a List cast. That is the fault. The destinations subscription uses OrderStateConsumer mode 4, which also lands in that default branch, even though destinations are probably not a List.

I could add special cases to OrderStateConsumer for each of these callers, but the cleaner fix is to wire each stage to the consumer and mode written for its value type. Destinations go to ResultConsumer2 mode 4. The raw response goes to PaymentScreenConsumer mode 6 via doOnSuccess. The subscribe hook goes to ResultConsumer2 mode 5. Success goes to OrderStateConsumer mode 6, the List branch, and errors go to ResultConsumer2 mode 6. The MappingFunction(28) step becomes an inline map. It reads WalletTripAvailabilityResponse.results, treats a null as empty, and drops entries that match KindPredicate(3). I still need to check that the ResultConsumer2 and PaymentScreenConsumer modes I use have branches for these types.

OrderStateConsumer also gets explicit no-op branches for modes 2 and 3, so they stop falling into the List cast. Its class comment needs updating to match. Tests should check that subscribing does not throw, that a null results field yields an empty list, that kind-3 entries are filtered out, that errors reach the error consumer, and that destination emissions reach ResultConsumer2.